The Eclipse project generator swallows failures. If writing the .project or .classpath files fails, it prints a stack trace and still reports "操作成功！", so users and build scripts believe it worked. It should fail visibly instead, and it should not leak file handles on error.

Right now EclipseMain's main flow wraps the file creation in a catch that only calls printStackTrace and then falls through to the success message. The caller sees a normal exit and a claim of success even when nothing was written. Separately, the .project writer copies the .project resource to a FileOutputStream and closes both streams only after a successful copy, so an IOException from IOUtils.copy leaves both streams open. I'm rethrowing the caught exception wrapped in a RuntimeException, which matches how the excel processors, DocTask and AntCache are being handled, and it skips the success print. I'm not logging and exiting with a status code.

For the streams, I'm moving both closeQuietly calls into a finally block. That keeps the existing IOUtils style and is enough. If getResourceAsStream returns null, copy will throw. closeQuietly tolerates null, and the error now propagates. A test should make creation fail, for example with an unwritable folder, and assert that an exception escapes and the success text is not printed.